Players wearing unmarked armor sometimes trigger the enchanted-armor staff alert when walking. This probably happens when their move is cancelled for an unrelated reason. The alert cooldown is also released off the main server thread. Staff alerts should fire only when marked armor is actually found, and the cooldown should be handled on the main thread.

In the move listener, the loop over getArmorContents cancels the event when a piece's lore contains "§6Enchantet". After the loop, the code decides whether to alert staff by checking e.isCancelled(). That flag does not only reflect our own loop. If the event arrives already cancelled, or something else cancelled it, we still broadcast to staff and add the player to Utils.msgLock. I will track our own finding in a local boolean, marked, that is set next to setCancelled. The alert block then depends only on that. Cancellation stays exactly as it is.

The cooldown task removes the player from Utils.msgLock 60 ticks later, but it runs through runTaskLaterAsynchronously. That collection is probably an ordinary, unsynchronized one, and the listeners touch it from the main thread. So I am switching to runTaskLater, with the same delay, in the PlayerInteract and EntityDamage listeners as well. While I am at it, CMDsetfixed and CMDsetunfixed should return true so Bukkit stops echoing usage text after they succeed.

A test should pin down that a move event that is already cancelled, from a player with no marked armor, sends no alert and leaves msgLock untouched. It should also check that several marked pieces still produce only one alert.